The shared click listener in this Java file still holds branches meant for unrelated screens: a case for a `p61` target and a default that opens the AppLovin mediation debugger on the secret settings screen. Its back handling calls an unclear `d()` on the back-pressed dispatcher. It should handle only the screens it serves, with readable, standard back handling.

Today `ActionClickListener.onClick` switches on `kind`. Case 0 casts the target to `ManualHeadsetTestingActivity`, calls `getOnBackPressedDispatcher().d()` and logs "Manual_headset_testing_done_click". Case 1 invokes `onConfirm` if it is non-null. Case 2 forwards to `p61.a`. The default casts the target to `PhSecretSettingsActivity` and calls `AppLovinSdk.getInstance(...).showMediationDebugger()`. Those last two tie this listener to code unrelated to its own screens, and `d()` hides what the call does. I replace it with `onBackPressed()`, the dispatcher's public method. I drop cases 2 and default along with the AppLovin, `PhSecretSettingsActivity` and `yads.p61` imports.

With no default, any `kind` other than 0 or 1 now does nothing instead of forwarding to `p61` or opening the mediation debugger. The sibling listeners get the same cleanup. Whoever constructed this listener with kind 2 or a secret-settings target still needs a look. A test should check that kind 0 triggers back navigation and logs the event once, and that kind 1 calls `onConfirm` only when it is non-null.